The change-PIN screens under settings can't get their view models. Opening the old-PIN step, the OTP step or the set-new-PIN step fails, because the app's view model injection doesn't know about ChangePinCodeOldPinViewModel, ChangePinCodeOtpViewModel or ChangePinCodeSetNewPinCodeViewModel. The forgot-PIN flow works because its view models are registered. The change-PIN view models should be registered the same way, so each step gets a properly built instance with its repositories and application context. Until then, users cannot change their PIN from settings.

AppInjector keeps one Provider field per view model. The constructor fills each field with a SwitchingProvider that is built from applicationModule, activityModule, the component itself and an integer id. Later, a map keyed by view model class name, using getName(), hands those providers out. The three change-PIN view models have no field, no SwitchingProvider and no map entry, so a lookup by their class names finds nothing. The failure is not in the view models. The wiring around them is simply missing. The same gap is probably there in the other generated pieces, namely the activity-level key set and the Hilt key and binds module lists.

The cleanest fix follows the existing pattern exactly, rather than building these view models by hand in the fragments or adding a separate factory. ForgetPinNewPinViewModel and ForgotPinOtpViewModel show the full route. There is a Provider field, a SwitchingProvider with an id, and a put into the class-name map. A matching case in SwitchingProvider calls the _Factory's newInstance and then injects the base repository. I add three Provider fields next to forgotPinOtpViewModelProvider, create the providers in the constructor after baseLoginCheckViewModelProvider, and put the three class names into the map beside BaseLoginCheckViewModel.

The id is the only delicate part. Each provider's id has to match the case that builds that view model in SwitchingProvider. The old-PIN id is a three-way XOR. Its first two constants combine to 0x1dea5268, and XOR with 0x1dea5261 gives 9. The OTP id is Seed7DEF42B1.value() XORed with a fixed constant. It should land on case 10, but that depends on what the seed class returns, so I still need to confirm it. Many fields read the same few seed classes, so a change there would move all of those ids together. The set-new-PIN id has a precedence trap. & binds tighter than ^, so the expression is the seed XORed with ((a | b) & (~a | ~b)), and that is a ^ b. If the parentheses went around seed ^ (a | b), the result would be a different id. I expect it to reach the case that builds ChangePinCodeSetNewPinCodeViewModel, probably 13, but I need to check that against the switch.

Outside this file, SwitchingProvider needs cases for the three models. The old-PIN model takes the transfer repository, unlike the OTP step, which takes the login repository. The OTP model gets the login repository twice. One copy goes through the provider's activityRetainedComponent, and the base-repository copy goes through viewModelComponent. Several existing ids already do this. ActivityComponentImpl's key set needs the three class names. The component definitions need the KeyModule and BindsModule entries from each model's _HiltModules. If any one of these is missing, a lookup can still fail even when this file is correct.

There are a few edge cases. The new ids must not clash with ids already taken, or some other view model would silently come back for a change-PIN key. The order of entries in the map doesn't affect lookup, but grouping them with the other settings and PIN entries keeps the file easy to read. The imports for the three classes also have to be added here, since the field types and the .class references need them.

A test should request each of the three view models through the normal factory path. It should check that each returns an instance of the exact class, with its base repository injected. It should also check that the old-PIN model gets the transfer repository and the OTP model gets the login repository. One more test should check that the three class names are in the activity's key set and in the provider map, and that the ids for changePinCodeOldPinViewModelProvider, changePinCodeOtpViewModelProvider and changePinCodeSetNewPinCodeViewModelProvider resolve to their own cases and to no other view model.